The test helpers in UniNseSDKTest that run the main looper until a condition holds and perform a GET through the SDK can't be reached from tests in other packages. Other test classes need to reuse them rather than copy them, so they should be publicly accessible.

UniNseSDKTest has a static await that idles the main looper via shadowOf(Looper.getMainLooper()) until a BooleanSupplier is true or about ten seconds pass. It also has a static get that wraps a Request callback in a TextHttpResponseHandler and returns the body or "fail:<status>". Both methods and the Request interface are package-private. That probably blocks a test class in another package that needs the same HTTP round-trip plumbing. I could move them into a shared utility class, but the smallest step is to make await, get and Request public where they are. get takes a Request parameter, so Request has to be public too or outside callers can't write the lambda.

Behaviour doesn't change: same loop, same timeout, same fail string. Whatever other test files start calling these helpers still need a look. The tests in this class should pass unchanged, and the new callers should compile against UniNseSDKTest.get and UniNseSDKTest.await.